The two zero-argument tests in HoHaFantasySeriesList$frame5 have generic names, firstPropertyContains and secondPropertyContains. The class comment only says they check "the current text of a component property." A reader cannot tell what each test is for without tracing the component and property literals. What is wanted is names and comments that say plainly that one test checks the held item against the captain picker's current Selection and the other against the vicecaptain picker's. Behaviour must stay exactly as it is.

Each method in frame5 does the same thing. It passes $item and a property value to the string-contains primitive through runtime.callYailPrimitive. If $item holds a Package, it signals an Unbound Variable error before reading the property. The first method reads property Lit35 of component Lit231, and the second reads Lit35 of Lit232. I take Lit231 and Lit232 to be the captain and vicecaptain pickers and Lit35 to be Selection, so the names should say captain and vice-captain, not first and second. apply0 sends selector 27 to the first test and 28 to the second.

I am renaming the two methods to containsCaptain and containsViceCaptain and rewording the class comment and the apply0 comment to match. I am not adding a shared helper that takes the component as a parameter, even though the two bodies differ only in the component literal and the trailing literal (Lit1272 versus Lit1274). That would change the structure of the generated-style code for no functional gain. The aim is readability, not deduplication. The selector numbers, the Package check, the error text and the primitive call all stay exactly as they are.

frame3 has the same pair of tests under selectors 19 and 20, so I rename them the same way to keep the two frames consistent. Both methods are package-private, so I still need to search for any other callers of the old names before removing them. For tests, I would pin that apply0 with selector 27 still returns the contains result for the captain picker's Selection and 28 for the vicecaptain's. The Package case should still produce the Unbound Variable error, and any other selector should still fall through to ModuleBody.